The background task that moves the library to another storage location refers to a progress dialog class and a file-helper class that do not exist in this project, so the storage-move feature cannot be built or used. It should report progress to the project's own dialog and use the existing shared file helpers for collecting, moving and deleting files. The move must behave as before: every file is attempted, the source is cleared only when all moves succeed, and the dialog shows how many files are done and then closes with a success or failure result.

CopyDirectoryTask collects the files under the source directory into two parallel lists, one of sources and one of destinations. For each index it publishes progress and moves the file, and it keeps going after a failure. It deletes the source directory's contents only if every move returned 0. In onPostExecute it dismisses the fragment's progressDialog, clears copyTask, and reports 0 for success or 1 for failure. onProgressUpdate stores the count in copiedFiles, then sets the dialog's max from totalFiles and its progress from copiedFiles. The problem is only the names it depends on. CopyDirectoryDialogFragment and UtilityHelpers do not resolve here. ContextUtils already has moveFile and the parallel-list collector, and probably deleteRecursively too, which I still need to confirm.

I could add a UtilityHelpers class that forwards to ContextUtils, but that leaves two names for the same helpers. I would rather call ContextUtils directly. For the fragment I am adding a DialogFragment that holds exactly these fields: sourceDirectory, targetDirectory, copyTask, progressDialog, totalFiles and copiedFiles. The task then takes that type in its constructor, stores it in its field, and uses it in both callbacks.

The dialog starts copyTask from onCreateDialog only while the task is still PENDING. A recreated dialog therefore builds a fresh ProgressDialog with the saved max and progress and does not run the copy a second time. Because the task always reads fragment.progressDialog at callback time, it updates whichever dialog is current. The dialog is not cancelable, so the user cannot leave while files are half moved. I still need to check where the success or failure result is delivered, because the new dialog does not define that callback itself. I also need to check that PrefsStorageDirectory creates the task, assigns it, and shows this dialog.

A test should cover these points. Destinations stay index-aligned with sources. A single failed move leaves all source contents in place while later files are still attempted. Progress max equals totalFiles. After completion the dialog is dismissed, copyTask is null, and the result is 0 or 1 as appropriate.